The shop economy code still calls into the old menu listener from the EvviRia package to report cash-out details and to show help when a purchase can't go through. That dependency is being phased out, and the player-info listener now owns those messages. Shop economy should send both messages through the player-info listener. Other code also needs short, stable entry points for the main shop actions: selecting an item to cash out, buying, selling a set amount, and applying a sell option. The behaviour of each action must stay exactly as it is today.

Right now ShopEconomy imports MenuListener from the EvviRia listener package. cashOut resets the player's stored value to 0, deposits cashOutValue through Main.economy, and then calls MenuListener.sendDetails with the player, the vendor name, the shop owner and the amount. The buy path falls back to MenuListener.sendHelp(buyer) in its else branch. Those two calls are the only reasons for the import, so I can replace it with PlayerInfoListener from the player-info core package and point both calls at it. The arguments stay the same. I still need to check that PlayerInfoListener exposes sendDetails and sendHelp with matching parameter types. I'm not assuming that from here.

For the new entry points I'm adding thin static wrappers: selectItem, buy, sell and applyOption. They delegate straight to cashOut, buyItems, sellItemsAmount and sellItems. I'm not renaming the existing methods, because current callers probably still use them. Wrappers let new callers use the shorter names without touching the originals. The argument order differs between the methods. buy takes amount before itemName, while sell takes itemName before amount. Each wrapper has to forward its arguments in the same order as its target, or an int and a String could be swapped silently. This matches the other delegating helpers being added elsewhere, such as PlayerBalance.set and ShopMenus.openDiscMenu.

A test should check that each wrapper behaves the same as its target. selectItem should deposit the same amount and zero the stored value. The cash-out and failed-buy paths should now reach PlayerInfoListener. I also need to search the project for any remaining MenuListener references.